Several test classes each write their own small image file for the camera or gallery to return. They use different formats, sizes and naming. Tests should share one way of making such a picture. A file returned from the camera or gallery should then look the same in every test, and the copies can go away.

Today the suggestion tests get gallery pictures from a `picture(String name)` helper in SuggestionsTestSupport, which writes a 64×48 PNG to a temp file named after the argument. `cameraTakes` writes its own 80×60 JPEG. The forum test builds a PNG through Bitmap, the carpool test writes a temp JPEG inline, and the repair test has its own `jpeg(File)`. These are all the same idea. I am moving it into AppTestBase as `picture(File)`. With null it creates a temp JPEG. With a file it creates the parent directories and writes the image there, which covers the camera output path and the DCIM files. It always returns the absolute path.

In this file the two callers change from `picture("kept")` and `picture("plate")` to `picture(null)`. The names were only prefixes for the temp files and no assertion depended on them, so nothing is lost. The tests should still pin down the behaviour that matters: the gallery path that was kept survives removing the camera picture, and a missing plate number still raises the error_car_num toast.